Several conversion methods in the BitmapConverter class declare local variables that are never read. These are `m` and `n1` in the packing routine, and `seg` and `end` in the monochrome conversion methods, including `toGrayMonochrome`. They produce compiler and static-analysis warnings and make the routines harder to read. The dead declarations should go, and the output should stay exactly the same.

Three methods in BitmapConverter start with a block of local declarations. In the routine that computes `bytesPerLine` from `align` and walks the source with `mask` and `srcIdx`, the locals `m` and `n1` are set to zero but probably never used after that. In the method that computes the output stride and in `toGrayMonochrome`, `seg` and `end` are declared next to `startX` and `startY` and appear equally unused. Before deleting them I need to search each method body for any read or write of these names. If one turns out to be used, removing its declaration would break the build or point to a bug, so the compiler and a search settle it.

The plan is to delete only those declarations and leave the neighbouring variables alone, including ones like `x` and `top` that may also look suspicious. I am not folding in other cleanup, so the change stays trivial to review. Nothing outside these methods depends on method-local variables. A test should check that converting sample bitmaps gives byte-identical output before and after the change.